Several test classes each carry their own copy of the same loop. It walks every live thread's stack trace to find threads sitting in a particular frame, such as an HTTP request, Mine's ad rotation loop or a banner loop in Details_novel_test. The copies drift in style and are tedious to repeat. Tests should be able to ask the shared base for such threads instead of reimplementing the scan.

Today JobTest's private requesting() loops over Thread.getAllStackTraces() and returns true as soon as any frame's class name starts with the loopj AsyncHttpRequest or xutils HttpUtils prefix. AccountLoginTest.adRotations() and BooksPageTest.bannerThreads() each repeat the same walk with a different condition, collecting matching threads into a HashSet. One uses forEach and the other Map.Entry. The only real difference between the three is the frame test, so I want one protected static helper in JobTest. It takes a Predicate on StackTraceElement and returns the set of threads with a matching frame.

requesting() becomes "that set is non-empty". It loses its early return, which is fine for a test check. A thread that matches in several frames is still counted once, because the result is a set. Returning the threads rather than a boolean matters for the subclasses, which compare or count thread sets. Both subclasses then shrink to one-line calls, and their now-unused HashSet and Map imports go away. The existing tests that poll these helpers should keep passing unchanged, which is the behaviour to pin down.